When a recycled list row in the cartoons/film holder switches between a film-critic item and a non-film item, its tag list keeps showing the wrong style. After the first time the holder flips type, tags render with the other item's adapter and layout. Each row's tags should always use the style that matches its book type, however the holder is reused.

Right now the bind method picks between flimAdapter, used when BookTypeEnum.valueOfId(novel.code) is FILM2CRITICS or FILM_CRITICS, and cartoonAdapter for every other code. Each adapter is created lazily, and tagRecycler.setAdapter is called only at creation. After that, a bind only calls updateData. So if a holder first binds a film item and later a cartoon item, cartoonAdapter gets created and attached. If the holder then binds a film item again, flimAdapter.updateData runs, but tagRecycler still holds cartoonAdapter. The film data goes nowhere visible, and the stale cartoon tags stay on screen.

The fix is to keep updateData in the reuse path and call setAdapter only when tagRecycler.getAdapter() is not already the chosen adapter. Calling setAdapter on every bind would also work, but it tears down and rebuilds views even when the type has not changed, which is wasteful while scrolling. The comment should say that reattachment happens only after the holder has switched type. A test should bind the sequence film, cartoon, film on one holder and check that getAdapter() returns the adapter matching each item and shows that item's tags. It should also check that repeated binds of the same type keep the same adapter instance.